The query builders that read the user's locale, odds format and time zone still take them from the general settings object of GlobalSettingsManager. These values now belong to a separate internationalisation settings object on the manager, and the old path is being retired. The my-account queries for user info, bets, transactions and bet details need to bind locale and odds format from the i18n settings, as the calendar and live queries do. They should give the same results, in the same parameter order, so that every screen formats data from one source.

In the my-account query builder, getUserInfoQuery, buildBetsQuery, getTransactionsQuery and getBetDetailsQuery each call GlobalSettingsManager.getInstance().getSettings(). They read getLocaleId() and, for the bet queries, getOddsFormat().getCode(). Those values are then bound as query arguments. Elsewhere, the calendar query factory and the live and market query builders now read these values through getI18nSettings(). If this file keeps using getSettings(), the app reads locale-related values from two objects. That risks divergence, or a compile error once those getters leave the general settings.

The fix is a direct accessor swap at each call site. It keeps the argument lists and their order exactly as they are. The order matters: buildBetsQuery must bind name, userLoginKey, localeId, userLogin and oddFormatCode to match SQL_BETS. getBetDetailsQuery has its own order: login twice, then locale, stake id and odds format. I thought about caching the i18n settings object in a local variable or a helper. A plain substitution keeps the edit uniform with the other factories and easy to review, so I'm doing that. The login still comes from AuthenticationManager and is untouched. The nameWithKey formatting with %s also stays as it is.

I should check that getI18nSettings() never returns null at the points where these queries are built. That matters most early in startup, before settings are loaded. Any other remaining callers of getSettings().getLocaleId() or getOddsFormat() in files I'm not editing still need a look. A test should build each of the four queries with known i18n settings and assert the exact argument list and order. In particular, it should check that the locale id and odds format code come from the i18n settings and land in the right slots.